When someone releases a goods item without choosing a picture, the activity still tries to save and upload an image. If writing the image file fails, a stale or partial file can still be uploaded. When an upload or release response cannot be parsed, the user gets no feedback at all. Releasing should require a picture, and each failure should tell the user what went wrong.

Right now the submit branch checks the unit field, then calls saveImageToGallery(this, cropBitmap) and sends message 1000125 whether or not cropBitmap was ever set. With no picture chosen, that probably ends in a crash or an empty upload. Inside saveImageToGallery, a FileNotFoundException or IOException is only printed. The file at that path stays on disk, so the upload that follows may send an old or half-written image. Both JSON callbacks, for the image upload and for the goods submission, catch JSONException and just print the stack trace. The user is left with nothing.

I'll put a null check on cropBitmap before saving and show a toast asking for a picture. I'll delete the file in both catch blocks rather than try to recover it, so a failed write never uploads a previous image. The upload should then fail, and the user sees that failure. Each JSONException handler gets a toast: an upload failure message for the image, a network error message for the submission. A test should cover tapping release with no picture, which should show the toast and send no request, and a failed file write, which should leave no file behind.